The battle/player screen class is hard to read because many of its names describe the wrong thing. The array called "effects" is really the player's inventory bag, which the pause-menu bag screen and save/load use. The "spawn" slots are the quick slots, "menuState" is the attack mode, "startArmor" is actually gold, and several methods are named for something they do not do. The misnaming also confuses the bag with the inherited effects field. I want names that match what each field, parameter and method actually does, so the code reads correctly. Behaviour and the save format must stay exactly the same.

Today `BattleScreen` holds the player's inventory in `int[][] effects`: 28 rows of 6 columns. Rows from 2 onward start as -1, and rows 0 and 1 are filled from `defaultEffects`. The rest of the code treats it as a bag. The pause-menu code in GameCanvas reads `effects[itemIndex][0]` as an item id and column 1 as the HP/MP kind, and passes column 2 to `addSpawn` as the slot icon. GameEngine writes and reads it as the inventory block of the save. `addEffect(effectKind, valueA, valueB, valueC)` is called with an item id, the item's kind, its icon and a text line. `clearEffect` discards an item. `spawnSlots` are the three quick slots the bag can push consumables into. So the names describe a mechanic that does not exist here.

The other names have the same kind of problem. `menuState` only ever takes 5, 9 and 12, and decides whether key 53 triggers a normal or a magic attack, so it is an attack mode. `updateBattle` runs the hit probes, so it performs the attack. `returnToMenu` calls `showFailure((byte) 6)`, which is game over. `applyPercentDamage(percent)` receives an index into {80, 50}, chosen by hazard type, not a percent. The last `startStage` parameter is assigned to `gold`, not armor. `chargeTicks` counts up to 70 while `sceneMode` is 1 and resets while moving, so it is idle time. `dirMap` maps each direction to its opposite. In `handleKey`, the first argument drives the held-direction switch and the second the action switch, so I will call them held and pressed keys. I should still check the caller to confirm that split.

There is a second reason to rename the bag. `GameScreen` already has its own `effects`, which `startStage` uses through `super.effects.setPlaying(false)`. A subclass field with the same name shadows it. That makes it easy to reach the wrong one and makes `super.effects` look like a typo. Calling the subclass array `bag` ends the shadowing without touching the parent. Another option is to keep the names and add more comments. The comments already explain much of this, but the misleading names win at every call site in other files, so renaming is the better fix.

While I am in `interact` and `enterScene`, I will drop three unused locals, the `keys` alias for `canvas.keyState`, and the `targetX` temporary. None of these changes behaviour. Both key indices 1 and 3 are still cleared on the same array, and `setTarget` gets the same two `mapData` values. I am not changing any number, condition or table contents. That includes the odd `maxMp = maxMp` self-assignments, which are outside this rename.

Every external reference has to follow. In GameCanvas that means the bag screen, the discard, quick-slot and use/equip paths, and the call that returns an old item to the bag. In GameEngine it is the save and load loops over the bag and the three quick-slot bytes. The save writes the bag row by row, then the quick slots, in the same order as before, so existing saves still load. I also need to search the rest of the project for anything still calling the old method names.

The tests need care because BagTest reaches fields through reflection strings like `"GameCanvas.instance.battleScreen.effects[2]"` and `"BattleScreen.spawnSlots[2]"`. The compiler will not catch a stale string, so these must be updated by hand, along with any other test that names these fields. BagTest should keep pinning the same behaviour under the new names. Seeded bag cells must be usable and equippable, a full quick-slot table must reject the potion, and after freeing slot 2 the MP potion must land there as {1, 2} and leave its bag cell at -1.